Date metadata assignments reject wrongly formatted values only on create; the update path also has to be covered. Updating a custom date assignment with a value such as "01.05.2024" must fail with an error naming the expected yyyy-MM-dd format and leave the stored value unchanged.

Right now the test in CustomMetadataAssignmentJobsTest covers only the create path. assign("Date", ...) with "01.05.2024" is expected to return a single error whose message contains "yyyy-MM-dd". Nothing checks what happens when the same bad value comes through updateCustomDateMetadataAssignment. If the patch path handles the value differently, for instance by parsing it loosely or skipping the check, a bad date could overwrite a valid one. Whether the update mutation runs the same format check as create still needs a look. I'd rather assert it in the test than assume it.

The test should send the update as admin against ids.get(1), which is an assignment already holding a valid date. It should expect exactly one error that mentions "yyyy-MM-dd". Then it should read the assignment back through customDateMetadataAssignments filtered by that id and confirm the value is still "2024-05-01". That second read is the important part, because it proves a rejected patch leaves no partial write behind.